When the rewards hub is recreated, for example on rotation, it handles its launch deep link again. The transaction history deep link can then reopen the history screen after the user has already backed out of it. The screen title also resets and no longer matches the section on top. The deep link should act only when the hub is first opened. After recreation, the title should still name the visible screen.

In onCreate, HubRedesignActivity always calls DeepLinkManager.setDeepLink(intent.data). A recreated activity gets the same intent back, so the link is handed over a second time. Whatever DeepLinkManager does with it, probably pushing the history fragment, happens again, even if the user had popped that screen. The title is set only by the back stack listener, and that listener fires only when the back stack changes. After recreation the fragment manager restores its back stack without a change event, so the title falls back to the activity default and not the name of the top entry. I think the right signal is savedInstanceState == null, the same check that already guards adding the header and challenges sections. I'll use it to gate setDeepLink. I prefer this to clearing intent.data, which would be easier to get wrong.

For the title, I'll pull the listener into a named OnBackStackChangedListener. I register it as before, and when savedInstanceState is not null I also call it once directly so the restored stack sets the title. The test needs a controller in place of a bare activity. It should open the history link and recreate, expecting the history title to stay. Then it presses back and recreates again, expecting the history link to show rather than the empty history. The title should be "Rewards", and "Link Clicked" should be tracked only once.